When an image is decoded along the adaptive-bitmap path, DisplayUtils carries its own copy of the logic that decodes to a software bitmap, copies it, recycles the original and resets the options. The same steps should live in one shared place so that callers behave the same way and future fixes land once.

Right now the hasAdaptiveBitmap branch in DisplayUtils sets options.inPreferredConfig to ARGB_8888 and decodes the stream with BitmapFactory. If the result is non-null it returns CategoryDialogUtils.copyBitmap of it. In a finally block it recycles the decoded bitmap and puts inPreferredConfig back to HARDWARE. The sequence is fiddly. The recycle has to happen only when the decode succeeded, and the config has to be restored even on an exception. CategoryDialogUtils already owns copyBitmap, so that class is the natural home for the whole decode-copy-recycle routine. I'm moving it there as decodeAsHardwareCopy(stream, options), and the branch simply returns that call.

I'm keeping the same semantics, which means it must still return null when the decode returns null and must still restore HARDWARE on the shared options object. Other callers that repeat this pattern probably need switching over too, so I still need to look for them. A test should confirm three things: inPreferredConfig is HARDWARE after both success and failure, a null decode yields null, and the intermediate bitmap is recycled.